Logger types and factories are scattered across several packages such as app.log, com.mobile.app.log, app.client.core.logging and others. Each exposes a differently named creation method (create, forClass, forObject). Every class should get its logger from one shared logging package through one consistent call, so code is uniform and easier to maintain.

CardInfoLoader imports Logger2 and LoggerFactory from app.log and builds its errorHandler with LoggerFactory.create(this). Other classes do the same job with different imports and method names. Some use forClass with a Class argument, and some use forObject or create with an instance. The duplication comes from parallel logging packages, each with its own naming. I am consolidating on app.logging, where LoggerFactory offers getLogger for both a Class and an object. In this file that means changing the two imports and replacing create(this) with getLogger(this). I use the overloaded getLogger rather than keeping separate forClass and forObject names, because one name is easier to remember.

LogLevel moves as well, to app.logging.level, in the files that use it. I still need to confirm that getLogger(Object) picks the logger name the same way create did, since the logger name matters for configuration and filtering. After the move, a search should find no remaining imports of the old packages. A test should check that the loader's errorHandler is non-null and is named after CardInfoLoader.